When the inner circle colour or shadow colour of the classify selectable colour view is set from code after layout, the view keeps drawing the old gradient and fill. Colour changes made at runtime should show up immediately, without waiting for a resize.

Right now setInnerCircleColor only stores startColor and calls invalidate, and the comment admits that startColor is read only when the gradient is rebuilt in onSizeChanged. So once the view has been measured, a new inner colour is ignored until the size changes. setShadowColor updates endColor and gradientPaint's colour, but the gradient shader built from the old colours stays in place. fillPaint also keeps its old colour.

I don't want to copy the gradient-building code into the setters. Instead I'll add a small private helper that re-runs onSizeChanged with the current width and height. That keeps one place where the shader is built. The helper only acts when width and height are both greater than zero. Before layout, onSizeChanged will run anyway and pick up the stored colours. setShadowColor also needs to set fillPaint's colour, assuming fillPaint is meant to follow the shadow colour; that is probably right but worth a check. A test should set each colour after layout and check that the paint's shader or colour reflects the new value. It should also check that calling either setter before layout doesn't crash.